The configuration and report data-access classes pass preference keys to the shared-preferences helper as long hand-typed strings that look like references to the helper's key constants but are really just text. Any typo makes a getter and its setter silently read and write different entries, and the compiler can't catch it. Renaming or auditing a key means searching for strings instead of following references. Every key used for total time, preferences, drive detection, timer timestamp, driving flags, app version, driving log, language, reports and last report should come from one authoritative definition, so reads and writes always agree.

Today every accessor in ConfigurationDAO builds a DataSharedPreferences, then calls getSensibleData, setSensibleData, getBoolean or setBoolean with a literal such as "cat.gencat.mobi.conduint.data.sharedpreferences.DataSharedPreferences.KEY_CONFIGURATION_TOTAL_TIME". ReportDAO does the same for KEY_REPORTS_ARRAY and KEY_LAST_REPORT, including its deleteSensibleData call. Each literal is written out twice or more: once for the read, once for the write, five times for the reports array. Nothing ties those copies together. If one gets edited, the pair drifts apart and the only symptom is a getter returning null, which these methods swallow with a printStackTrace.

The root cause is that the string merely imitates a qualified constant name. Whoever wrote it probably meant to reference the field on DataSharedPreferences and ended up with its name in quotes. So the fix is to reference DataSharedPreferences.KEY_CONFIGURATION_TOTAL_TIME, KEY_CONFIGURATION_PREFERENCES, KEY_CONFIGURATION_DRIVE_DETECTION_DATA, KEY_ACTIVITY_DRIVING_IS_OPEN, KEY_TIMER_TIMESTAMP, KEY_FLAG_DRIVING, KEY_DATE_TIMER_DRIVING, KEY_VERSION_CODE_APP, KEY_LOG_DATA_DRIVING and KEY_LANGUAGE_APP directly, plus the two report keys in ReportDAO. I'll confirm each of these exists on DataSharedPreferences as an accessible static String before relying on it, and add any that are missing there.

I could instead pull the literals into private constants inside each DAO, or a shared keys class. That would remove the duplication within a file but keep two sources of truth once the helper also defines keys. The helper class already owns the storage, so it should own the key names. A static import would shorten the call sites, but qualifying with DataSharedPreferences keeps it obvious where the key lives, and it mirrors the text the literals were trying to express.

The edge case that matters is persisted data. Existing installs have values stored under the literal strings. If a constant's value differs from the old literal, that data becomes unreachable after an update. The user would lose the language choice, the stored version code, saved reports and the last report, and the driving flags and timer state would reset. I need to check each constant's actual value. If they differ, I have two options: set the constants to the old literal text, or add a one-time migration that copies the old entries across and deletes them. I lean toward keeping storage compatible unless there's a reason to rename. The version-code key is probably read to detect upgrades, so it's especially sensitive.

Beyond these two DAOs, I'll search the project for any remaining occurrences of the "cat.gencat.mobi.conduint.data.sharedpreferences.DataSharedPreferences." prefix inside quotes. Other classes may use the same pattern, and leaving one behind would bring the mismatch back. Method signatures, the null checks before writes and the exception handling all stay as they are. Only the key argument changes.

A test should round-trip every setter and getter pair: total time, preferences, drive detection data, the driving dialog open flag, timer timestamp, the driving flag, the driving timer date, version code, the driving log, language, the reports array and the last report. Each test writes through the DAO and reads back through the DAO. There should also be a check that deleting the last report clears what was saved. A compatibility test should seed preferences under the old literal keys and assert the DAO still reads them, or that the migration moves them, so an upgrade doesn't silently wipe user data.